The storage-decimal feature flag reads Samsung's platform version straight off Android's Build.VERSION, where that field exists only on Samsung builds. The flag should keep its meaning (platform 150000 or newer) but get that version through the project's own platform access point.

Right now STORAGE_DECIMAL_ENABLED is a getter that compares Build.VERSION.SEM_PLATFORM_INT against 150000. That field is a Samsung extension of the framework class. It is probably the only reason this file needs the Samsung-specific Build surface, and it ties the flag to that framework. The project already has a SemBuild class under stubs.platform. I'll read SEM_PLATFORM_INT from there, so the flag goes through the same seam as other platform lookups rather than touching Build directly.

The comparison stays exactly as it is: greater than or equal to 150000, evaluated on every read. It is not frozen at companion init, so the documented split between fixed and dynamic flags holds. I still need to check that SemBuild exposes SEM_PLATFORM_INT as an Int with the same meaning. I also need to check whether the android.os.Build import is still used elsewhere in the file. A test should stub SemBuild.SEM_PLATFORM_INT at 149999 and 150000 and assert false and true.